The generated view-binding classes, RecommendActivity_ViewBinding among them, implement ButterKnife's Unbinder but find views and attach click listeners through helpers in a package called `unnamed` (ViewBindingUtils, ViewClickListener). That package is not part of the binding library. It keeps these classes apart from the library they are built for and is a separate piece to maintain. I want every binding class to use ButterKnife's own lookup utilities and click-listener base. Views should still be bound, required views should still fail clearly when missing, and each click should reach the same target method as today.

Today RecommendActivity_ViewBinding takes the activity and a source view. It binds recommendLabelTextView as a required TextView from R.id.label_recommend. It then looks up a series of required buttons: button_not_now, button_never, and button_1 through button_10. Each button is stored in a field named like view7f0a00ed and gets an anonymous ViewClickListener. Each listener's doClick calls onNotNowClicked, onNeverClicked, or onNumberClicked(clickedView). All of the lookups and listeners come from the `unnamed` package. It is unclear why the helpers live there, but the class already depends on butterknife.Unbinder, so the odd package is the inconsistency to remove.

ButterKnife already has equivalents: butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same arguments (source, id, description, and a class for the typed lookup), and butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is doClick(View). The existing anonymous classes already override doClick(View). So the move is a straight swap of the two imports and the qualifier on each call and constructor, and the bodies stay as they are. I considered keeping thin wrapper classes under the old names that delegate to ButterKnife, but that keeps the extra package alive and defeats the purpose. Referring to the library types directly is simpler.

The description strings, such as "field 'recommendLabelTextView'" and "method 'onNumberClicked'", stay exactly as they are, because ButterKnife's required-view helpers put them in the exception message when an id is missing. That message is what a developer sees after a layout change, so it must keep naming the field or method. The view7f0a00xx fields keep their assignments, so whatever unbind does with them later in the class should not change. I will still check that unbind in this file compiles against the new imports and does not refer to anything else from the old package.

The main behavioural point is debouncing. DebouncingOnClickListener, as I understand it, ignores a click that arrives before a posted reset runs, and the guard is probably shared across all instances. In this activity that means tapping two number buttons very fast may deliver only the first tap to onNumberClicked. I need to compare this with what ViewClickListener did. If it had no such guard, this is a visible change for the rating buttons, and I should confirm it is acceptable rather than assume it.

The other binding classes need the same treatment: TutoringSubjectsFragment, TimePickerListDialogFragment, WorkboardToolChoiceDialog, GenericListDialogFragment, AssessmentTestResultActivity, MessagingConversationListFragment, and probably more. TutoringSubjectsFragment currently calls differently named helpers, findViewOfType and findView, which map to findRequiredViewAsType and findRequiredView. After all of them move, I should search for any remaining reference to the `unnamed` package and delete the helpers only if nothing uses them. The build also needs ButterKnife's runtime on the classpath, which it presumably already has since Unbinder resolves.

A test should bind RecommendActivity against its real layout and check that recommendLabelTextView is a non-null TextView. It should check that clicking button_3 calls onNumberClicked with that same view, and that button_not_now and button_never reach their own methods. A layout without, say, button_7 should fail with a message that mentions 'onNumberClicked'. A second case should record how two clicks in immediate succession behave, so the debouncing decision is pinned down.